The names around the mediation policy and its manager do not say what the values hold, and that misleads anyone reading or maintaining the code. The list the manager sends to the server as "adunit_ids" is named as if it held adapters. The counter that goes up on every config application is called a retry count. The bound policy object is called an adapter instance. The event-reporting parameters do not match what they carry. In the policy itself, locals such as the per-adapter info and the loop bound are named loosely. Rename all of these so each name matches its contents. Behaviour must not change.

In the policy's config parsing, each ad network entry becomes an AdapterInfo held in a local called adInfo. The code marks it disabled when adapterMap has no entry for its name, zeroes its portion in that case, and loads selected, load, fail and timeout counts plus loading times from shared preferences, keyed by adapter name and adunitId. Later, the selection loop runs over pAdUnit.adapters with a bound called blockCnt. That name suggests a count of blocked entries, but it is simply the size of the adapter list. Neither name is wrong enough to cause a bug, but both make the code read worse than it has to.

The bigger confusion is in the manager. Its enabledAdapters list is filled with ad unit IDs in the init path and joined into the adunit_ids query parameter. configRetryCount goes up on every applyConfig, not on retries, and its comment already says it starts at -1 so the first apply makes it 0. adapterInstance holds the policy object. nextAdapter and reportEvent name their parameters unified_ad_size, network, adapterOrder and reason, but they pass an ad unit, an error message, a loading time and an adapter name. I want each name to state what it holds: adunitIds, configSerial, policyInstance, adunit, errorMessage, loadingTime, adapterName. For the policy locals, adapterInfo and adapterCount follow the same rule.

I am renaming rather than restructuring on purpose. The reflection binding, the order of parameters passed through invoke, and the preference key strings all stay as they are. The key strings matter most, because stored counts from earlier runs must still be found under the same keys. Only Java identifiers change, never string literals. The reportEvent parameters keep their positions and types, so the reflective call to updateLoadResultMethod lines up exactly as before. The method names used in getMethod lookups also stay the same.

Callers of enabledAdapters need updating too: the init loop that deduplicates IDs, ConfigCommand's URL builder, and the manager test that adds "1001" directly. Whether other callers still use the old field names needs a check across the project. Tests should confirm that the config request still carries the ad unit IDs in adunit_ids, that duplicate IDs are still added only once, and that the missing-config failure path still notifies listeners. Those tests would catch any wiring the renames miss.